Two shared helpers misbehave. The toast helper crashes whenever it gets a context that is not an Activity, such as an application context or one from a background request. We want a toast to appear from any context without a crash. Starting the TextView countdown timer a second time leaves the earlier countdown running, so the number falls twice as fast. A new start should replace the old countdown cleanly.

GW_Create_Toast casts its context to Activity and calls runOnUiThread. So an application or service context throws ClassCastException before any toast shows. The helper is static and shared, and the HTTP code calls it with a stored context, which is probably not always an Activity. The Activity path works, so I keep it. For any other Context I post the same Runnable to a Handler on Looper.getMainLooper(). That gives both cases the same guarantee: the toast is built on the main thread. It avoids the crash and needs no change from callers. A test should make a toast from an application context, idle the main looper, and check that the toast appears.

GW_Timer_TextView keeps its runnable and Handler in static fields. A second call replaces GW_Runnable_Timer_TextView while the old chain is still queued, and both chains decrement the shared counter. The fix is to remove the previous runnable from GW_Handler_Timer_TextView before building the new one. I guard against null on the first call. Both chains sit on the same handler, so removeCallbacks reaches the old one. The Javadoc also needs rewording to match. A test should start the timer twice, advance one period, and check that the counter drops by one step, not two.